The Google and Facebook login flows emit a mix of unrelated state types: auth.LoginLoading and auth.LoginSuccess in some paths, outcome.Success and outcome.Failure2 in others. Collectors must handle all of them. Login should emit one consistent loading/success/failure state type across both providers.

In this file, loginFlow checks for a valid cached token. If there is none, it launches the sign-in activity and waits on awaitClose. If there is one, it sends LoginSuccess(token) and closes the flow. Meanwhile the Google sign-in result handler reports through outcome.Success and Failure2, and the loading emitters use LoginLoading. So a single Google login can produce values from two families. A collector that matches only the auth types would miss a success that comes back from the activity result. I'm moving every emission to the shared loadstate.LoadState, using Loading, Success and Failure, rather than adding a fourth wrapper type or adapting the old ones. That means swapping the import here and sending LoadState.Success(token) on the cached-token path.

The same swap is needed in the Facebook producer and callback, both loading emitters, and the Google result handler. The flows stay typed as Any, so the compiler won't flag a collector that still checks for the old types. Downstream consumers probably need a look. The tests should assert exact sequences: Loading alone for a cancelled Facebook login, and Loading then Failure(GoogleError) for a failed Google sign-in.